LifecycleStateObserver does not compile against the served navigation and savedstate libraries. Its two branches call NavController.a and SavedStateRegistry.a, and those helpers are not accessible there. The class should build again and keep its lifecycle-observer shape, so the rest of the project compiles.

Right now onStateChanged switches on kind. Kind 0 casts target to NavController and calls NavController.a with the owner and event. Every other kind casts it to SavedStateRegistry and calls SavedStateRegistry.a. In the libraries we build against, both of these are private lambdas of those classes, so the calls cannot resolve. I could try to reproduce what those lambdas do with public API, but I can't see their bodies and I don't want to guess at navigation or saved-state behaviour. The simplest honest fix is to drop both calls, let each branch just return, and say why in the class comment.

The class stays a LifecycleEventObserver with the same kind and target fields, and the switch stays as it is. After this the observer does nothing, so navigation and saved-state updates that depended on these events will no longer happen. Sibling observers and consumers that call private library helpers probably need the same treatment. A test should register the observer for both kinds and confirm that an event does not throw.